The hand-written GraphQL adapters, including the salary adapter for ExpectSalary2, read and write JSON through short, unclear helpers imported from x5 (D0, N0, i and e). Their names say nothing about what they do, which makes these adapters hard to review and easy to get wrong when fields are added or reordered. I want every adapter to express field selection, field naming, reading and writing through the reader, writer and adapter methods that clearly state their purpose. The JSON that is read and written must stay exactly the same.

Today SalaryAdapter reads an ExpectSalary2 by looping on reader.D0(RESPONSE_FIELDS). Indexes 0 to 5 map to currencyId, id, period, salary, salaryStr and userProfileId, and any other result breaks the loop. Each value comes from d_2.f, d_2.h or d_2.b(ScalarEnumAdapterH2) through a call named i. Writing mirrors this: writer.N0 emits each field name, then the matching adapter's e writes the value. D0, N0, i and e are imported from x5, and nothing about them reads as "select the next name", "write a name", "read" or "write". The same pattern appears in SalaryAdapter2, PopupFieldAdapter, KeyValueAdapter2, ValidateMembershipAdapter and IdNameAdapter2, and probably in other adapters as well.

The plan is to call the reader, writer and adapter methods directly: selectName on the reader, name on the writer, and fromJson/toJson on the value adapters. Once those calls are in place, the four x5 imports (D0, N0, i, e) have no users, so I drop them. I keep b_2 and d_2, since the class still implements b_2 and the value adapters still come from d_2. The overrides named i and e on SalaryAdapter itself stay as they are, because they are the members that b_2 requires. I could have renamed the helpers in x5 to clearer names, but that would keep an extra layer in the way. Calling the methods directly is the clearer fix.

The behaviour must not move. RESPONSE_FIELDS and the index-to-field mapping stay the same, and so does the else -> break exit. Period still goes through d_2.b(ScalarEnumAdapterH2), so a null period is still handled by that wrapper. The write order stays currencyId, id, period, salary, salaryStr, userProfileId. salary uses d_2.h and salaryStr uses d_2.f, and neither is derived from the other. Because the other adapters share the same import block, each needs the same treatment, or the x5 imports stay in use there. I still need to search the project for any remaining callers of D0, N0 or the extension i/e before deciding whether those helpers can go.

A test should parse a JSON object holding all six fields into ExpectSalary2 and write it back. The output must match field for field, in the same order. It should also cover a null period and a null salary, a repeated key where the later value wins, and an object that stops at an unexpected name. Comparing the serialized output with output from the current code for the same input would show that nothing changed on the wire.